The UnitInfo.hashCode in app.quiz mixes two helper classes. It folds floor through Hashing.hashInt but folds topicZh and topicEn through ComposeNodes.hashString, which pulls in the ComposeNodes import only for that. The value classes should all hash through one consistent hashing utility, so the hashCode logic reads uniformly and does not depend on an unrelated helper.

Right now UnitInfo.hashCode starts from Integer.hashCode(id) * 31. It folds region and floor with Hashing.hashInt, then wraps that result in two nested ComposeNodes.hashString calls for topicZh and topicEn, each with multiplier 31. The last steps fold in grammarIds and wordIds. ComposeNodes is imported only for those two string folds. The sibling value classes (MonsterEntry, BattleRow, Word and others) are getting the same cleanup, so each of them uses hashing.Hashing throughout.

I will call Hashing.hashString with the same argument order (hash, 31, string) and nesting. The common.ComposeNodes import can then go, and nothing else in this method changes. I am assuming Hashing.hashString has the same semantics as the helper it replaces, including how it handles a null topic; that still needs a look. A test should pin down two things: equal UnitInfo instances hash equally, and UnitInfo values that differ only in topicZh or topicEn get different hash codes.